The LTE collars screen no longer builds. Its screen tracker import points at a location that doesn't supply it. It also observes a collar state property on the view model under a name that isn't there any more. In addition, the row-tap handler needs to reach the fragment's view model to post the selected collar state. Without that it cannot work. The screen should compile, observe the right state and accept row taps again.

Right now LteCollarsFragment imports ScreenTracker from app.analytics. It observes viewModel.collarLiveState with the view's lifecycle owner. The view model is held only in a private `by viewModels()` delegate, so no other class can reach it. The shared DispatchingLambda of kind 22 needs to post into the view model's collarState when a row is tapped. I'll expose the Lazy holder itself as a public collarViewModel and keep the private viewModel delegating to it. That keeps one instance, avoids forcing early creation, and follows the same pattern ActLteSettings uses with viewModelDelegate. Making viewModel itself public would also work, but exposing the Lazy keeps resolution lazy for callers.

For the other two problems, the tracker comes from BaseFragment's companion, which I'll import under the ScreenTracker alias so existing call sites keep compiling. The observed property becomes viewModel.liveState, still observed with viewLifecycleOwner, false, and the editable DispatchingLambda(18). I still need to check that the kind-22 lambda actually reads collarViewModel and that liveState has the type the observer expects. A test should pin down that a row tap updates collarState on the same view model instance the fragment observes.